The room API interface cannot be used as it stands. Its import and every request method refer to a type, `io.reactivex.Wwwwwwwww`, that is unclear. As far as I know, RxJava 2 has no such type, so the interface does not resolve. Anything that implements it or calls it breaks with it. The interface's own comment says every room request is returned as a reactive stream rather than through a callback. The signatures should say so with the standard RxJava stream type that other services in the app already use. Then room calls can be composed, subscribed to and scheduled like every other request.

Today `RoomApi` extends `Component`. It declares the room requests: enterRoom, leaveRoom, closeRoom, getRoomInfo, getRoomStatus, getSeatList, applySeat, cancelApplySeat, getRoomNotice, getRoomQuestion, getAnalyzeRequest, getPopularity, inviteSeat, reportRoom, updateRoomTitle and updateRoomMode. Each one returns `Wwwwwwwww<...>`, imported from `io.reactivex`. The Javadoc says every request comes back as that kind of stream instead of through a callback. The name is unclear, and I don't know of any such type in RxJava 2. Nothing can resolve it, and every method signature depends on it.

The same odd names turn up around the room code. `UserOperationComponent` imports `io.reactivex.Wwww` and `Wwwwwwwww`. It chains `confirmObservable()` through `Xxxxxxxxxx` with a `Function` returning `Wwww<HttpModel>`, and its cancel branch returns `Wwwwwwwww.Uuuuuuu()`. `CommentApi` has the same import and return types. Meanwhile `AnswerService` already imports `io.reactivex.Observable` and uses it plainly. So the right target is clearly `io.reactivex.Observable`. In the component, the flattening operator that takes a `Function` producing a source is `flatMap`, the source type is `ObservableSource`, and the empty completion is `Observable.empty()`.

I'll switch every return type in `RoomApi` to `Observable<...>` and fix the import and the Javadoc wording. I could declare a project class with the odd name so the existing signatures compile, but that would only hide the mismatch. It would also cut these calls off from RxJava operators and schedulers. I'm also not switching to `Single` or `Flowable`, even though most of these calls are single-shot. Callers already compose these with `Observable` chains, for example `flatMap` from a dialog's `confirmObservable()`. A different reactive type would force conversions at every call site and change the contract more than this fix needs to.

The type arguments stay exactly as they are. Most methods keep the raw `HttpModel`, so callers still cast the payload themselves, as the Javadoc notes. `inviteSeat` keeps `HttpModel<IMApplySeatWrapperModel>`, and `getRoomQuestion` and `getAnalyzeRequest` keep `RoomQuestionModel` and `SeatUpQuestionInfoDialog.AnalyzeRequest`. Parameter lists don't change either. The work is limited to the type names. The other edits belong with this one: `UserOperationComponent`'s imports, its return types, the `flatMap`/`ObservableSource` callback and `Observable.empty()`, plus `CommentApi`'s return types and `@return` tags. Whatever class implements `RoomApi` probably carries the same odd type in its overrides, and any subscriber that names it explicitly does too. Those still need a look, since a single leftover reference will keep the module from building.

For verification, the main check is that the module compiles with no unresolved `io.reactivex` symbols left. A useful unit test would stub the room view model. It would check that `kickOutSeatUser` completes without emitting when the dialog is cancelled, and emits the `HttpModel` when it is confirmed. It would also check that `inviteSeat`'s typed `HttpModel<IMApplySeatWrapperModel>` reaches a subscriber without a cast.